ThunkLambda is only usable where an m2.a_2 is expected. Call sites that take a functions.ActionNoArg callback cannot be handed one directly. It should work as a no-argument action under either name, and calling it through that interface should run the same logic as a().

Today ThunkLambda implements m2.a_2, and its a() method switches on a mode field: cases 0 to 8 each have their own branch and any other value falls to the default. Some setup call sites are having their callback parameters retyped between ActionNoArg and m2.a_2. So I want ThunkLambda to satisfy functions.ActionNoArg, which the doc comment describes as an m2.a_2. That lets one instance fit either kind of slot. The alternative is wrapping it in an adapter at every call site, which adds allocations and noise.

ActionNoArg needs an invoke() method. I'll have it return a() directly, so there is a single code path and no duplicated switch. The constructor and the mode-based dispatch stay as they are. I also need to check that ActionNoArg really extends m2.a_2, so that existing m2.a_2 uses still compile. A test should check that for several modes, including an out-of-range one that hits the default, invoke() and a() give the same result.